The home tests don't exercise the rank list the way users reach it. The rank-list test hosts the fragment on its own and only checks that the feed ad container has one child right away and after a simulated "shown again". It should instead use the real main screen with its tabs. The ad must not be there before the rank tab is first opened, must appear once on first show, and must be the same view after switching away and back. Separately, the playback test only covers "play all". It should prove that tapping a specific row opens the player on that track.

Right now the first test builds `RankListFragment.newInstance()`, puts it in a bare host, and asserts `ad.childCount` is 1 before and after calling `onHiddenChanged(false)` by hand. That proves little. Inside the real host, the fragment sits behind a tab and may start hidden, so an ad loaded eagerly at creation would pass this test even though it is wrong. The hand-made visibility call also skips whatever the tab switch really does. I want to build `MainActivity` with Robolectric and take the one `RankListFragment` from its `supportFragmentManager` with `single()`, so a missing or duplicated fragment fails loudly. Then I assert the container is empty before anything is clicked, click `R.id.tabRank`, and idle the main looper so posted work runs. I keep a reference to the first child, switch to `R.id.tabTheme`, switch back, idle again, and check that the child is non-null and the identical object (`===`), not merely a count of one. That pins down "exactly once, on first show", and a reload on every show would fail. The rest of the test expects a `FragmentActivity` named `activity`, so I bind `main` to that name and leave the entry checks untouched. If the empty-before-click check fails, the lazy load in the fragment itself still needs a look.

In the paged list test, clicking `tvPlayAll` only proves that the first item is used. Tapping the row at adapter position 2 through `findViewHolderForAdapterPosition` tests the per-row click path. It should start `PlayMusicActivity` with ID "r3", set the player view model's current music to "r3", and show "青花瓷" as the ring name. That title probably matches the third entry in the test's fake data, which I should confirm. Position 2 lies within the first page, so its view holder should be laid out. The non-null assertion will point straight at it if not.